This helper file no longer builds against the rest of the app. It still points at old benefit, login-sheet, calendar-subscription and callback classes and at DTO field names that the project no longer has. The date helpers also reach into private fields of the kotlinx-datetime wrappers. The wanted outcome is a file that compiles against the classes and DTO fields the app defines today. Every screen and mapper in it should keep its current behaviour: the login sheet, the calendar subscription screen, the confirm dialog, the benefits mapping and the date conversions.

Today the file imports types that the rest of the project has moved away from. Examples are benefits.Benefit, BenefitKind and BenefitPeriod, the subscribecalendar view model and UI state, and loginsheet's MoveFocusAction and SubmitAction. It also uses a group of generic lambda holders such as PairContentLambda, KindedPropertiesLambda, KindedTripleLambda, UiEventForwarder, BoundMethodReference and NavControllerRestartLambda. The sibling job-position mapper is already moving to app.benefits.BenefitModel, BenefitType and PeriodModel, with Illustrations.toBenefitType doing the kind mapping. The new CalendarContentRestart takes an app.calendar.state.CalendarState and calls DateTimes.RequestDetailsSection with it. So this file has to agree with those signatures or the restart lambda will not link.

I am keeping this to a straight rebinding and not reshaping any composable bodies. Each construction site keeps its integer kind tag and argument order. Examples are ProfilePagerContent(3, onConfirm, onDismiss) for the dialog, DiModuleLambda(28/29) for the text-field semantics, EventMapper(onUiEvent, 18/19), and ComposableLambdaWrapper(changed, 6, item, onClick, modifier). The slot-caching logic around them stays unchanged: the composerImpl.h(...) checks, the comparisons against the empty slot, and the composerImpl.l0 calls. Remembered values are still rebuilt only when their keys change. The classes I switch to need to dispatch on those same kind numbers. That still needs a look in each one, because a wrong kind would compose the wrong content without any compile error.

In the login sheet, the state class now exposes loadingState and isLoggedIn where the code read loginState and isBusy. The enabled flags for both fields still come from !isLoading && !isBusy. I am binding isBusy to isLoggedIn because that is the field the state now has. Whether "logged in" really means "fields disabled" is something I want to check against the state class before relying on it.

For benefits, the DTO fields become response, benefit, effectiveDate, expirationDate and period.periodName/periodId. The mapping rules stay the same. The expiration date is parsed only when it is non-null, and the start date and period have no null branch. Both dates go through the LocalDateTime parser and keep only the date part, now read through getDate() and no longer the opaque b(). PeriodModel is built as (amount, unit), with periodId as the amount and periodName as the unit. That argument order deserves a glance at PeriodModel's constructor.

The three date helpers currently read localDateTime.e, timeZone.a, instant.e and localDate.e directly. I am switching them to the public kotlinx.datetime ConvertersKt functions: toJavaLocalDateTime, toJavaZoneId, toJavaInstant and toJavaLocalDate. That way they depend on the library's API and not its internals. The java.time calls stay the same. atZone still resolves gaps by moving later and overlaps to the earlier offset. ofInstant is still wrapped so that a DateTimeException becomes a DateTimeArithmeticException. atStartOfDay still yields the first valid instant after a midnight gap.

Tests should pin several things. toBenefits should map each renamed field, keep a null expirationDate as null, and drop the time part of both dates. The 02:30-in-a-spring-forward-gap case should come out as 03:30. An out-of-range instant should raise DateTimeArithmeticException and not the raw java.time error. startOfDay should be checked on a zone whose midnight falls in a gap. A compose test that drives RequestDetailsSection through CalendarContentRestart would confirm that the new CalendarState signature lines up end to end.